In SettingsStore.load(), the check for whether a stored preference row exists is written as `rows.isEmpty() ^ true`, with a comment explaining what that means. This is hard to read. Please express it plainly, with no change in behavior. Only the first matching row's value should be used.

load() queries the "preferences" table for rows whose pref_key matches the current key. It then decides whether to read pref_value from the first row by testing `rows.isEmpty() ^ true`. XOR with true is just negation, so it is true exactly when the list has at least one row. The comment above it exists only to decode that trick. I want the condition written as a plain negation, `!rows.isEmpty()`, which is the same boolean, and the comment cut down to the point that still matters: only the first matching row is used.

Behavior stays identical in every case. An empty result gives a null storedValue, which leads to the default branch that calls setValue. A non-empty result reads element 0, and any extra rows are still ignored. Nothing else in the file needs to change. A test can pin this down by checking both outcomes: an empty query falls back to the per-key default ("1" for key_theme_id, "5000" for key_buffer_size, otherwise "0"), and a present row returns the first row's pref_value.